Screens whose status bar is painted with a drawable don't lay out reliably. The bar is made transparent and a bar-height view carrying the drawable is laid over the top of the window. But whether the content starts below that painted strip depends on the window's system insets reaching the right view, and with a drawer layout, or with other views handling insets, this can fail. The content then slides under the bar or ends up offset wrongly. Content should always start exactly one status-bar height down, with the drawable filling the bar, on plain and drawer screens alike.

Today the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to transparent and adds a tagged fake bar view to the decor view. The offset of the content is left to the framework. In setRootViewFitsSystemWindows it calls setFitsSystemWindows(true) on the first child of android.R.id.content. For a drawer, it turns fitsSystemWindows off on the DrawerLayout and sets it to isFitSystemWindows on the drawer's first child. Whether that child then ends up below the bar depends on how insets are dispatched and consumed along the way, and with the window not explicitly laid out under the bar, the result is probably not what the fake bar assumes.

I'd rather make the geometry explicit. I set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, so the window always extends under the bar. Then one helper handles any view that should start below the bar: it sets the view's top padding to getStatusBarHeight(activity), or to 0 when the view should not fit, and keeps its left, right and bottom padding. The helper must also turn fitsSystemWindows off on that view. Otherwise the framework would apply the window insets as padding and overwrite the value I set. Both the content root and the drawer's first child go through this helper, so the two paths behave the same.

Some edge cases need care. The helper replaces the top padding rather than adding to it, so calling it again doesn't stack offsets. The other side of that is that any top padding the layout declared is lost, and with fits false it is forced to 0. I should check whether any of our layouts rely on that padding. A test should start an activity that uses this and assert three things: the decor view carries both layout flags, the root child's top padding equals the status bar height, and its fitsSystemWindows is false. It should do the same for the drawer child in both the true and false cases.